The group settings screen for SBS50 lights still posts its refresh events through the unclear `zh.c_2` bus and imports `ToastUtils` from a stray `util` package. Move it onto the app's real EventBus and `app.util` classes, like the other settings screens, so device lists keep refreshing.

Today `SBS50LightGroupSettingActivity` gets its event bus from `c_2.getDefault()`. It uses it in two places. In `onCloseClick`, it sets RESULT_OK and posts a refresh through `MessageUtils.postRefreshEvent` only when `groupNameChanged` is true. After a delete, it always sets RESULT_OK and posts a `RefreshDeviceEvent`. The `c_2` name is unclear. The sibling screens are `SmokeRFSettingActivity`, `SBS50XH02MSettingActivity` and the install guides, and they are all switching to `org.greenrobot.eventbus.EventBus`. Whoever listens for `RefreshDeviceEvent` probably registers on that bus, so posts made on a different instance could be missed.

I'll swap each `c_2` use for `EventBus.getDefault()` and point the `ToastUtils` import at `app.util`. The close and delete flows stay the same: the conditional refresh on close and the unconditional one on delete. I should still check that `MessageUtils.postRefreshEvent` takes an `EventBus`. A test should show that deleting posts a `RefreshDeviceEvent` on the default EventBus, and that closing without a name change posts nothing.